On the withdraw steps screen, a real name that is under review still shows as not done. The screen should show "审核中" for the real-name step in that case. Users should see that their identity check is in progress, not think they still have to submit it.

The factory first checks getRealnameStatus() against "-2" and, if it matches, marks the real-name row with wd_real_no and "未完成". The else-if branch, though, reads getPayPwdStatus() for "-1" and writes p_date and tip3 "审核中" onto the pay-password row. So the server's "-1" for a real name under review is never checked. The real-name row keeps whatever it had before this block, which probably means it does not show as under review. The branch is most likely a copy-paste slip from the pay-password block just above.

I'm fixing the else-if to test getRealnameStatus() for "-1" and set p_real to wd_real_no with tip2 "审核中", matching the "-2" branch. The comment gets corrected too, since it currently describes the wrong behaviour. In the test, I set realnameStatus to "-1" after login, rebuild the activity, and assert that the rows read "已完成", "审核中", "未完成", so the pay-password row is untouched.